The handler in ChooseRangeActivity, like those in many other activities, branches on bare status codes from the async request layer: 1, -100, -200 and -300. Nobody reading them can tell what each one means. These should be named result codes that say what they are, so the handlers read clearly and stay consistent.

ChooseRangeActivity's handler closes the waiting dialog and then switches on msg.what. On 1 it casts msg.obj to FindComemployeeListResponseEntity and refreshes the adapter. On -300, -200 or -100 it toasts msg.obj.toString(). The same magic numbers appear across ReplyActivity, FeedBackActivity, LogReplyActivity and others. I plan to reference the named constants in ConnectionConfig from the asynctask package. Judging by the usage, RETURN_SUCCESS is probably 1, RETURN_FAILURE -300, CONNECT_TIME_OUT -200 and CONNECT_FAILURE -100, but I need to confirm those values in ConnectionConfig before relying on the mapping. Using shared constants beats a private enum or local finals per activity because the producer side already owns these codes.

Behavior must not change. The cases stay grouped the same way, and unmatched codes still fall through silently. Each file needs the import. The case labels must be compile-time constants, so I have to check that the fields are static final ints. If they are not, the switch won't compile. A test should send each of the four codes and check that success updates the list and each failure shows the toast.